When adding a device, if the scan finds it but saving it to the server fails, the add-device screen does not end up showing the scanning-failed view with a way to retry. The user should see that failure view, press retry, and have the device saved once the server answers again.

The add-device test today only covers the happy path. A found device is saved, the success view shows, and the server receives the MAC in the AddDevice form. I want to pin the behaviour when the save call cannot reach the server. The screen should switch to include_add_device_scanning_failed, and tv_retry should start the scan again. The fix in the add-device flow probably lies in the error branch of the save request, which needs to show the failed layout rather than leave the screen stuck. That still needs a look.

For the test, I point the doctor.server property at a port nothing listens on. A found device then fails to save, and I wait for the failed view. After that I restore the base address and click retry. A second scanFinds must then reach the success view and send the same MAC to the server. This catches a retry that does not rescan and a retry that stays stuck.